The Retrofit callback code writes out fully qualified names like retrofit2.Callback, retrofit2.Call and retrofit2.Response at every use. This makes signatures and casts long and hard to scan. These types should be referred to by their simple names, with no change in behaviour.

In this load-more listener, getStories(listId, page, 25) is enqueued with a new StoriesCallback bound to the view model. The callback is written as a double cast, first to the raw retrofit2.Callback and then to retrofit2.Callback<List<StoryBackend>>, and both casts are spelled fully qualified. Nothing is wrong at runtime; the problem is only noise. The same cleanup is going into the other callback classes (CurrencyCallback, DealsCallback, NotificationsCallback and others), which gain imports and simple names. Here I add an import of retrofit2.Callback and shorten both casts.

I keep the double cast as it is. Removing it would mean checking StoriesCallback's declared type argument, and that is a separate concern. Before doing that, I should check that no other Callback type is imported or declared in this file that could clash. Since this is a rename-only cleanup, the check is simply that everything still compiles and that a stories page load still reaches the view model's callback unchanged.